The genre navigation queries still import greenDAO's old query package and no longer compile against the greenDAO version the project is moving to. Genre listing and counting per country must build against the newer library and return the same results: only genres that have visible, non-hidden radios in the selected country.

Right now this class imports CountQuery, Join, Query and QueryBuilder from de.greenrobot.dao.query. The newer greenDAO release moves these same classes to org.greenrobot.greendao.query, so the imports have to switch. The other data-provider classes move the same way: City, Radio, the country query code, and DatabaseChecks, where Property's column name is now read as columnName. The harder spot is the nested join from genre to radio_genre to radio. The inner qb.join returns a typed Join, and the outer join overload that takes a source join probably no longer accepts it without a type mismatch under the new generics. Casting the inner result to a raw Join keeps the call as a single expression. I could declare a properly typed local Join variable instead, but using the cast here matches how City and Radio are being fixed.

The where clause must keep country before the hidden flag. The comment says that order makes them parameters 0 and 1. A test should check that genres are listed and counted only for radios in the given country whose Hidden flag is false. It should also check that changing the parameter at index 0 to a different country id still switches the results correctly.